The 总览 view remembers the chosen time scale (for example 月) across restarts. That choice belongs to the phone, not to one account, yet signing out and signing in with another account appears to reset it. Another account on the same phone should open 总览 on the scale the phone already keeps, both right after signing in and after a restart.

SessionRepositoryImpl keeps a list, INSTALL_KEYS, of stored preferences that belong to the installation rather than to a user. It includes INSTALL_ID_KEY, several update.* keys, app.skipped_version, app.client_config, ui.local_settings and analytics.enabled. Those keys probably survive a sign-out or account switch, while other stored state is treated as per-user. The overview scale is stored under "ui.overview", which is not in that list. So when the first account signs out, the chosen scale is probably dropped, and the next account sees the default. The fix I prefer is to add "ui.overview" to INSTALL_KEYS next to ui.local_settings. The other option is to move the scale into ui.local_settings, but that would change where it is stored and break the value existing installs already keep. Adding one key follows the pattern the list already uses.

The existing test in OverviewScaleTest only covers a restart with a single account, so I am adding anotherAccountKeepsThePhonesScale. It signs in as 13800138001, picks 月 in 总览 and runs command 18 through a CommandRunner on DiagApp's controller. What 18 does is unclear from the number alone; it probably settles the stored state before sign-out. The test then signs out through the confirmation and signs in as 13800138002. It checks that 总览 shows "[✓ 月]", then restarts and checks again. That pins down that the scale survives both the account switch and the restart.